In ReBindCardActivity's onActivityResult, the bank (9998) and province (9997) picker results are accepted only when resultCode equals a bare -1. A comment has to explain that -1 means RESULT_OK. Other screens use similar bare numbers for WeChat share scenes and view visibility. Readers should be able to see what each check means without decoding numbers, and behaviour must not change.

Today onActivityResult does nothing beyond calling super.onActivityResult unless data is non-null. Inside that, the city branch (requestCode 259) applies its result whatever the resultCode. The bank branch (9998) and the province branch (9997) also require resultCode to be -1. That is the value of Activity.RESULT_OK, so I can compare against RESULT_OK, which is inherited from Activity through BaseActivity, with no change in behaviour. The comment can then drop its "(-1)" aside, because the constant says it. I am not turning the request codes 259, 9998 and 9997 into constants here. They have to match whatever starts those pickers, and that code still needs a look before I rename anything. I leave the city branch's indifference to resultCode as it is.

The same cleanup goes elsewhere. The 0/1 share scenes become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and setVisibility(0/8) becomes View.VISIBLE and View.GONE. A test should confirm that the bank and province fields update on RESULT_OK and stay unchanged on RESULT_CANCELED.